In the country picker, searching for text that matches no country shows the "no results" view and hides the list. When the search box is then cleared, the empty-result view stays up and the list and letter index stay hidden. Clearing the search should bring back the whole list.

Right now the text watcher in CountryPickerImpl checks the keyword. If it is empty, it only calls adapter.setDataList(allCountries). The other branch filters the countries, and when nothing matches it probably hides countryList and zimuLayout and shows searchFailedLayout. Nothing in the empty branch undoes those visibility changes, so the full data goes into a list nobody can see. I am restoring the views right in the empty-keyword branch: zimuLayout and countryList go back to VISIBLE and searchFailedLayout goes to GONE. I am not moving this into the adapter or a separate helper, because the branch is the one place that is sure to run on a clear. The non-empty path needs a look to confirm it already sets visibility both ways when a later query has matches.

A test should type a keyword that matches nothing and check that layoutSearchFailed is visible and recyclerView is gone. Then it should clear the text and check that the failure layout is gone while recyclerView and layoutZimu are visible again.